The module-layout photo recognizer logs its progress through a platform-library logger whose class and method names are unclear single letters. It also calls the barcode decoder through short aliases that say nothing about what they are. Other screens in the app are moving to the app's own shared logger. This class should do the same, and it should use the barcode library's standard class and method names. The goal is code that can be read and maintained, with no tie to that platform library. Recognition results must stay exactly as they are today.

Today `ImageRecognize` imports `a` from `com.huawei.networkenergy.appplatform.a.b.a` and calls `a.a(tag, msg)` throughout. The calls sit in `imageRecognition`, `getSingleQRResult`, the black-point check, `imgCut`, the connected-component search in `findPoint`, and `copyResult`. All but one are progress markers such as "GaussianBlur----" with "0" and "1" around each step. The one exception is in `getQRTestResult`, where `a.a(TAG, "result", ex)` takes a Throwable. From the call site alone I can't tell what level these land at, and the dependency on that package is what I want to drop.

The project logger `Logger2` in `com.huawei.fusionhome.solarmate.logging` is the replacement the neighbouring activities use. It offers `info`, `error` and `logException`. I'll map every two-string call to `Logger2.info`, because these are step traces and not failures. Raising them to error would bury real problems. The single three-argument call becomes `Logger2.logException(TAG, "result", ex)`, so the stack trace is still recorded. I'm keeping the tags and message texts as they are, including the Chinese ones, so anyone grepping existing logs still finds the same markers.

`getQRTestResult` is the other half. It builds an `i_2`, a `Hashtable<e_2, Object>` of hints, and calls `.a(hints)`. It then decodes with `.b(new c_2(new j(new BitmapLuminanceSource(...))))` into an `n` and reads the text with `.a()`. From the way they are used, these read as the ZXing MultiFormatReader, DecodeHintType, BinaryBitmap, HybridBinarizer and Result. The mapping is: `.a(hints)` becomes `setHints`, `.b(...)` becomes `decodeWithState`, and `.a()` on the result becomes `getText()`. I'll import `com.google.zxing` names directly rather than keep aliases, so the call chain documents itself.

The order of calls matters and I'll keep it. Hints are set first, then `decodeWithState` runs, and that method relies on the hints already being on the reader. Calling plain `decode` would re-set hints on every call and could change behaviour. The exception path and the null path both still return null, so `getSingleQRResult` still falls through to `blackpointRecognition` when a tile doesn't decode. The hint map still puts the `decodeFormats` Vector under POSSIBLE_FORMATS, filled from `DecodeFormatManager.QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`. I need to check that `BitmapLuminanceSource` and `DecodeFormatManager` build against the named ZXing types. `BitmapLuminanceSource` probably has to extend the real `LuminanceSource`. The format sets must hold `BarcodeFormat` values the reader accepts.

Other files in this package and nearby still use the old loggers. That includes the photo and image-show activities, the alarm list adapter, and the grid and NetEco screens. Those should switch to `Logger2` together, so the old logging imports can be dropped as the other files move over. One of them also reads preferences through an unclear helper that `PreferencesUtils` replaces. The OpenCV calls here, like `Imgproc.a` and `Core.a`, and the `d`/`e`/`h` point and size types keep their current names for now. Renaming them is a separate step and I'm not touching that logic.

A test should pin behaviour, not logging. A bitmap tile holding a known QR code should return its text from `getQRTestResult`. A blank or noisy tile should return null without throwing. On a sample layout photo, `imageRecognition` should produce the same map of (row, column) to `ResultInfo` sn and exist values, with the same min and max row and column, as before. That shows swapping the logger and the decoder names changed nothing in the results.